API calls made through the shared API wrapper cannot be told apart in logs or error reports, because nothing identifies which operation made the call. Each call site, starting with progress posting, should carry a readable operation name so failures can be traced. Call sites should also match the renamed progress field.

Today StoreProgressManager builds a Progress with progressPosition taken from the moment's currentPosition. That happens in maybePostProgress and in stopTracking. postProgress then hands the request to absoluteApi.fireAndForget with no label. Other call sites need the same kind of update. PlayerViewModel's get and getList calls and PlaybackViewModel's get calls each take an operation name. Their list and status results are passed as postValue function references instead of LiveData. So the wrapper probably takes a leading name argument everywhere, and I'll pass "postProgress" here, since it matches the method. The Progress field is being renamed to progressSeconds, so both construction sites here must use the new name. The value stays the same: moment.currentPosition.value.

I could have derived the name from the stack, but an explicit string is stable and greppable. Other wrapper callers in PlayerViewModel and PlaybackViewModel have to be updated too, or the build breaks. The Koin definitions change too, and now use ParametersHolder. A test should check that stopTracking posts only when both lastMoment and progressLink are non-null. It should also check that the Progress it posts carries the current position as progressSeconds.